The block-quote renderer is exposed as a public top-level composable, `RenderBlockQuoteBlockModel`, named unlike the other block renderers. It should become an internal renderer entry point that follows the same naming as its siblings, so the renderer surface stays consistent and private to the module.

Today `RenderBlockQuoteBlockModel` is a public top-level `@Composable`. It takes `model`, a modifier and a content lambda. It ignores the model and simply delegates to `RenderBlockQuoteContainer`, which draws the left border and indentation. The admonition renderer, by contrast, lives in an `internal object` with a lowercase `render…` function and a `block` parameter. I'll wrap the block-quote entry point the same way: an `internal object BlockQuoteRenderer` with `renderBlockQuote(block, modifier, content)`. The body still just calls `RenderBlockQuoteContainer`, so rendering does not change.

Keeping it a top-level function with `internal` visibility would also work. I prefer the object so that it matches its siblings.

Callers that use the old name, or pass `model =` by name, have to move to the new call. The dispatcher probably needs the most attention. Visibility tightens to internal, so any caller outside the module needs a look. A test should confirm that block quotes still render the border and their child content.